Several of our view binding classes fetch their views through helpers with short, unclear names, `Utils.g` and `Utils.c`. Other lines in the same classes already call `Utils.findRequiredView` and `Utils.castView`. In the maintenance detail screen, the evaluation screen, the vote and questionnaire item views and the house authentication screen, a reader cannot tell what a line does without looking up the helper. The bindings should all use the descriptive helper names consistently. Behaviour must stay the same: a required view that is missing or of the wrong class still fails at bind time with the field named.

In the `MaintainDetailActivity_ViewBinding` constructor, most plain fields are assigned through `Utils.g(source, id, "field '…'", SomeView.class)`. Examples are `timeLineView`, `tvRepairTime`, `llAppointment`, `banner` and `ratingBar`. The comment above that block already says what the call does: it is a required lookup with a type check, and it throws on a missing id or a view of another class. In the same constructor, fields that also get a click listener go through `Utils.findRequiredView` and then `Utils.castView`, which are descriptive names. So one `Utils` class is reached through two naming styles. Why `g` and `c` are named that way is unclear, and nothing in the call sites explains it.

The problem is readability and consistency, not behaviour. A maintainer has to know or look up that `g` means "find required view as type" and that `c` means "cast view". These names also probably do not match the helpers exposed by the binding library the rest of the code calls. I still need to check the `Utils` class we compile against to confirm that `findRequiredViewAsType` and `castView` exist there with these exact parameters: source or view, id, description string, class. If `g` and `c` turn out to be the only entry points, the rename must go there first.

I am choosing to call the descriptive helpers directly at each site. Another option is to keep `g` and `c` and add comments, but that leaves two names for one operation, and the existing comments already show that explaining them is a burden. Adding local wrapper methods per binding class would duplicate library code for nothing. The argument order and the "field '…'" description strings stay identical, so any error message that names the field stays the same. Only the method name changes.

There are a few edge cases. The listener-bearing fields, such as `tv_phone` and `btn_to_evaluate`, keep their two-step form: `findRequiredView` returns the bare view so it can be stored for `unbind` and given a `DebouncingOnClickListener`, and the cast happens afterward. Those sites must not be folded into `findRequiredViewAsType`, because the stored `view` reference is what unbind uses to detach the listener. Custom view types such as `TimeLineView`, `RecyclerViewBannerNormal2` and `ContainsEmojiEditText` go through the same typed lookup, so their class arguments stay exactly as they are.

The same pattern appears in other binding classes. `EvaluationActivity_ViewBinding` uses both `g` and `c`. `VoteItemView_ViewBinding`, `VoteListItemView_ViewBinding`, `QuestionnaireListItemView_ViewBinding` and `QuestionnaireItemView_ViewBinding` use `g`. `MyHouseAuthActivity_ViewBinding` uses `c` for each of its clickable text views. All of them should change in the same pass so no call to `g` or `c` is left behind, and a project-wide search for `Utils.g(` and `Utils.c(` should come back empty afterwards.

A test should bind each affected target against an inflated layout and assert that every field is non-null and of the declared class. It should also bind against a layout missing one required id and assert that an exception is raised whose message contains the field description, for example "field 'tvName'". A third case should bind a view of the wrong class under a required id and expect the type-check failure. A click on `tv_phone` or `btn_to_evaluate` should still reach `onViewClicked`, and after `unbind` a click should no longer reach the target.